Files attached to a reply or directive (not a document) need to open in the file viewer. Today the viewer always asks for the attachments of the document that owns the file, even when the file has none. Such files should still open and show on their own. A document's other files should still be listed when there is a document.

Today ListFileAdapter builds the Intent for ViewFileDocumentActivity inline. It puts Application.EXTRA_ID, EXTRA_NAME and EXTRA_DOCUMENT_ID, the last from file.getDocumentId(). onCreate then always calls presenter.getListFileAttach with getStringExtra(EXTRA_DOCUMENT_ID). For a file tied to a directive reply, getDocumentId() is probably null. The activity would then ask for the attachment list of a null document. The new directive screens, through Choosers.showFiles, will need to open such files too. So I want one entry point, rather than copying the intent-building into each caller. I'll add a static open(Context, AttachFileInfo) on the activity. It sets the document extra only when getDocumentId() is non-null. onCreate then guards the list call with hasExtra(EXTRA_DOCUMENT_ID). A missing extra means "no document", which is cleaner than checking for a null string.

ListFileAdapter switches to open(). Choosers probably should use it as well, and that needs a look. Tests should cover two cases. A file with a document id should still load the sibling list. A file without one should make no getListFileAttach call, while getViewFile and getTypeChange still run.